The home screen's tab fragments find their HomeAct through a lookup by class name in the application's activity registry. That is fragile: if the registry lacks the entry or returns the wrong instance, a tab gets the wrong helper or fails outright. Each tab should use the refresh helper of the HomeAct it actually belongs to.

Right now helper() in MainBaseFragment asks MyApplication.findActivityByName(HomeAct.class.getName()) for the activity and casts the result to HomeAct before calling getSlidingHelper(). That puts an app-wide lookup between the fragment and its own host. The result depends on whatever that registry currently holds rather than on where the fragment is attached. If HomeAct is recreated or the entry is missing, this can hand back the wrong instance or null. The fragment already knows its host through getActivity(), so I will cast that instead. I will also drop the MyApplication import, which nothing else in this file uses.

One edge case: getActivity() is null while the fragment is detached. helper() should only run while the tab is attached, though callers of it probably deserve a look. I am keeping the cast, which assumes these fragments only ever live inside HomeAct. The tests should drive the home tabs from app start and check that only the first tab lets the menu swipe open, and that pull-to-refresh and paging work on the home feed.